The bulk payment screen has several rough edges around file handling. On devices older than Android 10, saving a downloaded template fails because only read access to storage is ever requested. Downloaded .xlsx files open with the wrong type, so spreadsheet apps may not pick them up. Streams can stay open if a read or write throws midway. The whole content of an uploaded file is written to the debug log. If encoding the chosen file fails, the earlier selection and its encoded data stay around. The screen should handle all of these cleanly.

Right now checkPermissions only asks for READ_EXTERNAL_STORAGE. The save path has an else branch that writes straight into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and on older Android versions that needs WRITE_EXTERNAL_STORAGE. The other branch uses getContentResolver().openOutputStream on a fileUri and does not. So I will make the request depend on the version. Below Build.VERSION_CODES.Q, if write is not granted, I request read and write together under PERMISSION_REQUEST_CODE. Otherwise I keep the existing read-only check. Asking for both in one call gives the user a single prompt. Skipping write on Q and later avoids asking for a permission that, as far as I understand, gives nothing extra for public storage once scoped storage applies. I should check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion. I should also check that onRequestPermissionsResult copes with a two-entry grantResults array rather than assuming there is only one. The doc comment above checkPermissions needs to describe the new behaviour.

In openFile the MIME type comes from an equalsIgnoreCase check against "xls". Every other value falls back to text/csv, and that includes "xlsx". An xlsx file labelled as CSV is likely to go to a text viewer, or to no app at all. I will test for "xlsx" first and map it to the OOXML spreadsheet type. "xls" keeps application/vnd.ms-excel, and anything else still gets text/csv. Because the comparisons are exact and ignore case, "XLSX" works too, but a value with a leading dot would still become CSV. I will update the comment to match.

Two stream patterns are fragile. While base64-encoding the chosen file, the read loop calls inputStream.close() only after the loop finishes, so an IOException inside the loop leaves the stream open. In the save path, outputStream.write comes before close with nothing in between to catch a failure. I will put each in a try with a finally that closes the stream. I considered try-with-resources, which would read more cleanly. But openOutputStream can return null, and the existing style closes by hand, so a plain try/finally is the smaller change. That same possible null is still there and should get a separate look. The exception still reaches the existing handlers unchanged.

The upload read logs the complete file contents with Log.d. Payment files hold account data, and logcat is a bad place for that. It is also noisy for big files. Logging only fileContent.length() still tells me during debugging whether anything was read. The Log.d of base64File a little further down does something similar, and I should decide whether to trim it too.

When encoding fails in the IOException catch, base64File and selectedFileUri keep whatever they held before. A later upload could then send a stale file that does not match what the user just picked. I will set both to null before showing the "Failed to encode file" toast. Whatever sends the upload probably already checks for null before going ahead, but I need to confirm that.

For tests: on an API level below Q with no grants, the request should cover both permissions, and on Q or later only read. openFile should give the OOXML type for "xlsx" and "XLSX", ms-excel for "xls", and text/csv for other values. A read that throws should still close the input stream. A failed encode should leave base64File and selectedFileUri null.